A like tapped on a comment in a user's comment list is not counted in comment statistics. That screen shows comments away from their own song, MV, playlist or album comments. It should report the like like other comment clicks do, with the comment's kind, the comments it came from and its song, so analytics stay complete.

CommentStarUtils ends with helpers that build a URL and open it for a fragment. Nothing in it sends a statistics event when someone likes a comment shown in a user's comment list. That list mixes comments from different modules, so the usual trace that assumes a single surrounding module does not fit. I'll add a static helper that takes the fragment, the CommentEntity, the code of the comment's own module, the module code of the comments it is shown in, and the mix id. It sends an EasyTraceTask2 for COMMENT_CLICK through BackgroundServiceUtil.trace. Sty comes from CommentTraceUtils.getStyByModuleCode on the own module, svar1 is "点赞", svar2 is the comment id, fo is the module code and the mix song id is the mixId as a string.

A null entity returns without tracing, and a null moduleCode becomes an empty fo. Callers in the user comment list still need to pass these values, probably from PostedCommentEntity's new getModuleCode. A test should check that the event carries those fields and that a null entity sends nothing.